The group-profile tests for a teacher adding a pupil through the 添加成员 picker exist twice. One covers a group holding only her own pupil. The other covers a group that also holds pupils of other classes. Each copies the whole flow: login, loading the contacts classes, creating the group, opening the profile, opening the picker, choosing 王小明, and checking the result. The only differences are the pupils the group starts with and the member count expected. The tests should share that flow, so that a change to it is made once and the two cases cannot drift apart.

Right now `ownerAddsAPupilOfHerClassFromTheProfile` and `ownerAddsAPupilToAGroupThatAlsoHoldsPupilsOfOtherClasses` each run the same sequence. Each logs in as 13800000001 with role 101 and calls `FriendTask.getInstance().queryConcern(true)`. Each waits until `groupsOfContacts()` has more than one entry and posts `group/add` to the StandIn with a `studentIds` string. It then opens the profile with `profileOf(id)`, waits for the `grid_view_stu` adapter count and `ownerRights(profile)`, and clicks the top bar's right button. Next it steps through started activities until it reaches `GroupAddMemberActivity`, finds 王小明 in the contacts groups, and expands that group. It then clicks the child and confirms. The first test ends by waiting until the group contains `"roleId":"201"` and asserting it, and the second follows the same steps. The literal differences are `'202'` against `'202,205,207,208'` and a count of 2 against 5.

The count is the teacher plus the pupils in `studentIds`: one pupil gives 2, four give 5. I could derive it from the string, but I would rather pass it explicitly. That keeps the expectation visible at each call site and does not tie the helper to an assumption about how the server counts the owner.

I'll pull the body into one private static helper that takes the student ids and the expected count, and leave both `@Test` methods as one-line calls. A parameterized test is the other obvious shape. It would mean switching the runner setup for this class, and it would lose the two descriptive test names, which say what each case is about. A plain helper keeps the names and the current runner. The helper gets a short doc comment saying the teacher makes a group of the pupils, with the count including her, and adds 王小明 through the profile's picker. The inline comment about the contacts tab's classes moves into the helper with the `queryConcern` call.

The things to watch are mechanical. The `waitFor` lambdas capture `count`, `members`, `profile` and `id`, and later steps capture `studentIds` indirectly through `id`. Method parameters that are never reassigned are effectively final, so the lambdas still compile. The helper must keep `throws Exception`, since `StandIn.post` and the waits throw. The JSON for `group/add` is built by concatenating `studentIds` into the single-quoted value. That is fine for comma-separated digit ids, and those are all the callers pass. Nothing outside this class needs to change.

The tests still pin down the same behaviour as before. The profile shows exactly the expected number of members, and the owner has rights before the picker is opened. Picking 王小明 in `GroupAddMemberActivity` and confirming results in the group holding role 201. That has to hold both when the group holds only her class's pupil and when it mixes in pupils of other classes. The second case is the one that matters for regressions in how the picker maps its selections onto contacts groups. After the refactor I'd run both tests and check that each still passes.